When the city picker is opened without a current city, typing in its search box crashes while the city list is still loading. Once the list loads, the picker should work normally too. The picker should accept a search at any moment: show its empty result until the cities arrive, then match names and pinyin as usual. We also need a test that holds this in place.

The picker parses its cities from assets on the IO scheduler and builds cityListAdapter only when the result reaches the main thread. Until then the adapter is null, but searchCities calls cityListAdapter.getCities() on every keystroke, so an early search fails. The side letter bar's listener has the same gap. With no current city there is a second fault: CityListAdapter calls city.getName().contains(currentCity) with a null argument. I'm guarding both places, and I'm having searchCities treat a missing adapter as an empty city list. Blocking the search box until loading ends would be clumsier, and it would still leave the letter bar open to the same gap. I'm also keeping the cities subscription so onDestroy can unsubscribe it, which stops a late result from reaching a destroyed activity.

The test has to catch the window before loading deterministically. A TestScheduler installed through RxJavaHooks.setOnIOScheduler holds the parse back. While it is held, typing "shen" must leave the empty view visible. After io.triggerActions() and waiting for the list rows to appear, "shenz" should produce exactly 深圳市. RxJavaHooks.reset() goes in a finally block so other tests keep the real IO scheduler.